A sale voucher printed on the built-in printer of a freshly installed app does not show the currency on its total row. A new database has a business setting but no currency behind it, so the symbol the vouchers and slips rely on is missing. A new install should start with a default currency of MK, so the printed total reads "Total(MK)". I also want the print path covered by tests. Choosing the internal printer and printing a new sale should produce exactly one 58 mm page, and the receipt text should include the currency.

When the database is first created, the business setting row gets a name, a default unit of "Liter" and FIFO valuation, but no currency id. No currency row is seeded either. MainActivity sets AppConstant.CURRENCY from the business setting's currency symbol, and the vouchers and slips read that value. On a fresh install there is nothing to look up, so the receipt's total label probably comes out without the sign it expects.

I would fix this at the data level. Seeding a currency row with id 1, name and symbol "MK", marked as default, and pointing the business setting's currency id at it keeps the database as the single source. The alternative is a hard-coded fallback in the voucher drawing code, which would hide the gap and could disagree with whatever currency the user picks later. With a real row, choosing another currency keeps working through the same lookup. Databases that were created before this change will not get the seed from the creation path. Whether the upgrade path needs the same rows still needs a look.

The test has to drive the flow the way a user would. It adds 1000 of Diesel stock, then opens the print voucher setting screen, selects the internal printer and saves. Then it opens a new sale from the drawer, sells for 20000 and taps print. I put that in one helper shared by two tests.

The first test checks that exactly one page is produced and that it is 400 pixels wide, the internal printer's 58 mm layout. AidlUtil is a singleton, so its page list may carry pages from earlier tests. I record the count before printing and assert before plus one, reading the width from that index rather than assuming the list starts empty. The second test gathers the messages logged under the "Print Canvas :" tag through ShadowLog and asserts that "Total(MK)" is among them. That ties the printed label to the seeded currency rather than to any label that merely starts with "Total".